In SoccerAnimations, the kickAnim method's last parameter is typed SoccerEventTypes.SoccerKickType but is named gameNumberType. That name says nothing about kicks, and it is used everywhere in the method: to pick the kick spot, to pick a cached animation set, and to store a newly built set. Anyone reading or calling the method has to work out from the type what the argument means, and the Javadoc repeats the wrong name. Please give the parameter a name that matches what it is. Behaviour must stay exactly the same.

Right now kickAnim takes a ball view, a kick view, an init view, a dash-line image view, an isLeft flag, and a SoccerKickType named gameNumberType. The method switches on gameNumberType to set the local toX and toY. The only case visible here is FREE_KICK, which uses scaleX times 0.4 or 0.6 depending on side. It also derives isPenalty by comparing gameNumberType to PENALTY. Then it runs through a chain of six conditions on side and kick type, checking the cached sets mFreeKickLeft, mFreeKickRight, mGoalKickLeft, mGoalKickRight, mPenaltyLeft and mPenaltyRight. If none of them is cached, it builds a new AnimatorSet and switches on gameNumberType again to store the set in the matching field.

The problem is only the name. "gameNumberType" probably comes from copying a similar method. Next to a parameter typed SoccerKickType, it suggests the value means something about game numbering, which it does not. The comment in the method already speaks of "kick type", so the name disagrees even with the code's own wording.

I'll rename the parameter to kickType and update the @param tag in the Javadoc to match. I'm not introducing a local alias or a wrapper. A pure rename is the smallest change that fixes the readability problem. Changing the signature in any other way would touch callers for no gain. Java passes arguments by position, so renaming a parameter does not affect any call site. No other file needs editing, though a quick search for the old name elsewhere in the class is worth doing to keep naming consistent.

Every use has to be covered: both switch statements, the isPenalty comparison, and all six cache conditions. If I miss one, the code won't compile, because the old identifier would no longer resolve. That makes the rename self-checking. I'll also check that kickType doesn't already exist as a field in the class. If it did, it would shadow the field, and any place in the method that relied on the field would change meaning. The method already shadows toX and toY on purpose, so shadowing is a live concern here.

The edge cases stay as they are. The comment notes that the default switch case places everything at 0 and never caches its set, so it is rebuilt on every call. That remains true. I'm not changing the caching logic, the onAnimationCancelListener attachment, or the dash-line rotation using -rotationOffset. I'm deliberately keeping the rename separate from any behavioural tweak so it is easy to review.

For tests, existing animation tests, if there are any, should pass unchanged. A useful check calls kickAnim once for each kick type and side. It should assert that the first call fills the matching cache field and that a second call reuses the same AnimatorSet instance. That pins down that the rename didn't cross-wire any branch. It should also assert that the default type never populates a cache field.